The old billing server repository no longer lines up with the rest of the billing code. It still sets the stored purchase's verified flag under its old name, which the shared purchase handling now accesses as a renamed property. It also reads the HTTP reason text through an unclear `h()` call. It should compile against the current purchase entity, and marketplace order results should carry the standard Retrofit response message.

When the server confirms a purchase, this repository looks up the stored purchase. A MOVIE purchase gets its flag set and is updated; anything else is deleted. The new shared purchase billing model sets that same flag as `isVerified` on the stored entity, so the old `verified` assignment here probably breaks once the entity property is renamed. I'll switch it to `isVerified` and leave the MOVIE-versus-delete branching exactly as it is, since only the name is changing. `createMarketplaceOrder` passes `response.h()` into every `CreateMarketplaceOrderResult`: the first branch, the 409 cross-subscription conflict, and the error fallback. The name is unclear. Retrofit's `Response.message()` is the documented accessor for the HTTP status message, so I'll use it in all three branches and correct the KDoc, which also names `h()`.

I'll check the rest of the project for other readers of `verified` or callers of `h()`. A test should pin down two things. The message text must come through unchanged for OK, conflict, and error statuses. A confirmed MOVIE purchase must end up stored with `isVerified` true, while other types are still deleted.